The "Forward" analytics event is recorded both when a Umeng share succeeds and when it fails, so share counts include failed attempts. A share should count only when it succeeds. This change is needed in ZhuanTiActivity and in the other screens that share this way.

In ZhuanTiActivity the umShareListener calls MobclickAgent.onEvent with "Forward" from onResult. It makes the same call from onError. Cancel and start do nothing. So any failed share, for example one where the platform app refuses it or a network error occurs, is recorded in the Forward figure. That inflates the share statistics. The comment at the top of the listener says outright that success and error take the same path, so the double path is deliberate. It is also wrong for the metric we want.

The smallest fix is to leave onError as an empty callback and keep the onResult call as it is. I will not move the event into a shared helper. The same listener pattern is copied across many activities and fragments, and each one needs the same one-line removal in onError, with its comment updated to say only success counts where it has one. A test should check that onError fires no "Forward" event, that onResult still fires exactly one, and that cancel and start still fire none.